Where an overridden method's return type is Object, the Java dispatch wrappers (such as getValueAt and clone) still wrap the function result in an `(Object)` cast. That cast does nothing and clutters the code. The result should be returned directly, with a comment that states what actually happens.

Both getValueAt and clone look up a function in fnMap and, if one exists, invoke it and return the result as `(Object) ((IFn) f).invoke(...)`. IFn.invoke already returns Object, so the outer cast is a no-op. The comment in getValueAt says "the cast accepts any object", which describes a cast that has no effect. A nil result comes back as Java null either way. When no function is registered, both methods fall back to super, and that path stays as it is.

I will drop the redundant cast in both places and reword the comment so it says that any object is returned as it is and nil returns null. This does not change behaviour. The inner `(IFn)` cast has to stay. It is worth checking whether whatever emits these wrappers for Object-returning methods produces the same cast elsewhere. A test only needs to confirm that getValueAt and clone still return the function's value, including null for nil, and still fall back to super when no function is registered.